When a login response arrives without info data, the SDK logs "Json info data is null !!" and silently returns. The integrating game never hears back, so its login flow hangs. The caller should get a failure callback in that case, across every login path.

In WecanAuthSDK, two response handlers cast the result to LoginResponse and check getInfoData(). When it is null, they log at level 0 and return early. Neither onSuccess nor onFail fires on wecanLoginCallBack, so the app waiting on login gets no answer. The fix is to call wecanLoginCallBack.onFail("Json info data is null") just before each return, so the caller gets a definite failure and can show an error or retry. I keep the log call and the early return as they are.

The same null check is copied in the login and register fragments, BindGuestActivity, LoginChannelActivity and GuestLoginPromptActivity, so they all need the same onFail call. Each one uses whatever callback reference is at hand: wecanLoginCallBack, wlcb, or WecanAuthSDK.wecanLoginCallBack. A test should feed each path a response with null info data and assert that onFail is called exactly once with that message and onSuccess is not.